When the recycle bin opens, files binned 30 or more days ago are deleted for good, but nothing records this in the vault's operation journal. A purge that is cut off partway leaves no trace to recover from. Each purge should be journaled as a RECYCLE_DELETE and end COMMITTED.

Today LoadTask kind 12 calls FolderLoader.load() and clears the loading flag in a finally block. load() walks every media row. Any row with deletedTs older than 30 days has its row deleted and then its file, and nothing goes into the journal. The rest go to the screen's handler as message 295. ThemeLoadTask case 12 does not yet hold a purge routine. I am writing one there that journals each deletion: begin RECYCLE_DELETE, markDbDeleted after the row, then the file step and finish. Keeping two purge paths would let them drift, so I route kind 12 through ThemeLoadTask with the AtomicBoolean and the activity's handler, and drop load().

Some behaviour moves with it. Rows with a null path are skipped. Elapsed time counts in whole days, so the purge starts at 30 full days. If the row delete fails, the task calls fail(), reports the error, and leaves both the row and the file in place. I still need to confirm that case 12 clears the flag even when it throws, as the finally did. The test should open the bin with an old file and check three things: the file is gone, one item remains, and the journal has a COMMITTED RECYCLE_DELETE for the old file's path.